Two behaviours of the main screen have no tests today. A WeChat "user mode" account that has no mobile number should be sent to the register screen when it taps the Mine tab, not to login, and the Home tab should stay selected. On the home recommendation list, a "load more" that returns an empty page should leave the items already shown in place and ask for that same page again next time, not skip past it. Both need pinning down so a regression is caught.

Right now the `logIn` helper in `MainJobsTest` always stores the same user under "login_info": role 1 and mobile "13800000000". That fits the one test that uses it, `mineTabShowsTheLoggedInUser`. It cannot describe the WeChat user-mode account I need. That account, as LoginBiz probably leaves it, has role 0 and mobile "0". I'll make the helper take the role and the mobile, so the stored JSON keeps the same shape. The existing caller passes the old values, so that test still checks the same thing. A second helper that copies the JSON string would let the two drift apart.

For the Mine tab, the test `mineTabWithoutLoginOpensLoginAndKeepsHome` already checks the logged-out case: LoginActivity starts, `rb_home` stays checked, and `currentFragmentIndex` stays at 0. The WeChat case is another way of not yet being a full user, so I'll extend that test and rename it to cover both. After the login assertions, I log in as role 0 with mobile "0", tap `rb_mine` again, and expect RegisterActivity as the next started activity, with Home still checked. Whether MainActivity tells the two cases apart by role, by mobile, or by both still needs a look in its click handling. The test only asserts what the user sees. Reusing the same opened activity also checks that the first refusal left the tab state clean enough for a second tap.

For load-more, I'll add `homeLoadMoreOnAnEmptyPageKeepsTheListAndStepsBack`. I get the home fragment from `getSupportFragmentManager()` by the tag `HomeFragment.class.getName()`. The first child fragment is probably `HomeFirstPager`, but I should confirm that the tag and the child order really are this way. Then I have the backend answer "/goods/recommend/info" with an empty list and call `onLoadMore(null)` twice, settling after each. Passing null assumes the pager ignores the refresh-layout argument, and that is worth checking before I rely on it.

I want to know which page was asked for, so I'll read the requests `StandInServer` received. I keep those whose path is "/goods/recommend/info" and whose `placeId` is "3", and collect their `count` parameters. The last two must both be "2": the empty page 2 is requested, the counter steps back, and page 2 is requested again. I compare only the tail because `openMain` already makes its own first request, and I don't want the test tied to how many of those there are. Reading the recorded requests is better than reaching into the pager's page field by reflection. The request is the real contract with the server, and a private field name can change freely.

The second assertion is that "保温杯" is still among the screen texts. That product probably comes from the default backend answer that fills the first page when main opens. An empty load-more must not wipe it, and a regression that resets the adapter on an empty page would fail here. If the default stub doesn't supply that item, I'll need to adjust which text I look for.

The file needs new imports: the support `Fragment`, `HomeFragment`, `HomeFirstPager`, `RegisterActivity` and `ArrayList`. No production code changes. If either test fails, that failure is the bug this work exists to expose, and it has to be fixed in the app code, not by loosening the test.